In demo mode, starting playback with the playlist open does not land on the first playlist item, and skipping forward does not reliably move to the next one. Demo mode plays no audio, but it should still step through the playlist like normal playback, so the displayed position stays correct.

In local mode, `AudioPlayer.run` handles the first run after a start, skip or stop by playing the bundled dummy clip. It swaps in `/resources/dummy.mp3` and decrements the index, so that the END_OF_MEDIA handler's increment lands back on the requested item. That check is `bDummy && !bRemote`, so it also fires in demo mode. Demo mode plays no clip, so that increment probably never comes, and the index stays one behind. The fix is to add `!bDemo` to the condition, so demo mode takes the item at once. I prefer this to adding a compensating increment elsewhere in demo mode, which would be easier to get wrong. While I am in the local branch, I also want to keep the stream from the in-jar lookup and pass it to `Manager.createPlayer`, rather than calling `getResourceAsStream` twice.

The existing demo-mode test in MapViewerTest should open the playlist before pressing play. It should then assert that `getCurrentItemIndex` is 0, press forward, and assert that it is 1. It should still check the "No songs are played in demo mode." message and that stop ends playback.